In MOCRCodecUtils, gunzip leaves its GZIPInputStream open whenever reading fails partway, for example on corrupt or truncated gzip input, because the stream is closed only after a clean read loop. The stream should always be closed, so native inflater resources are released promptly, even when decompression throws.

Right now gunzip wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream, then copies through a 4096-byte buffer into a ByteArrayOutputStream. After the loop it calls gzipStream.close(). If read throws an IOException, such as a ZipException on bad data or an EOFException on truncated data, close is never reached. The Inflater behind the stream then keeps its native memory until finalization. The GZIPInputStream constructor can also throw on a bad header, but then no stream object exists to close.

I'll put the read loop in a try block and close the stream in finally. That keeps the stream creation and the final toByteArray call where they are. Try-with-resources would also work. An explicit try/finally changes the method's structure less and does the same thing. The exception still reaches the caller as before, because the method already declares IOException. A test should check that valid gzip bytes still round-trip unchanged, and that truncated input still throws IOException.